Creating the audio recorder does not fail cleanly when the device rejects the requested sample rate, channel or format. The error from the minimum-buffer query gets hidden, and a recorder that fails to initialize is abandoned without being freed. Callers should get null in both cases, with nothing left holding native resources.

Right now createRecord asks AudioRecord.getMinBufferSize for the minimum size and raises the value to the floor of MAX_RETRY << 10 when it is smaller. Only after that does it check for -1 and -2. Both are negative, so they are always below the floor and get replaced before the check runs. That makes the error check dead code, and we go on to build an AudioRecord with a config the device has already refused. I am moving the -1/-2 check so it runs directly after the query and before the clamp. I am keeping the explicit comparison against those two values rather than a general "less than or equal to zero" test, to stay close to the existing intent.

The second problem is a constructed record whose getState() is not 1. We return null but leave AudioDevice.record pointing at an object that still holds native resources. In that branch I will release it and set the static field to null, so later code does not touch a half-built recorder.

A test should check two things. When getMinBufferSize returns an error code, createRecord returns null and never reaches the constructor. When initialization fails, release is called and AudioDevice.record ends up null.